The activities open the "memberdata" preferences file with a bare literal 0 as the mode. That hides the intent, and some call sites need a comment to explain that 0 means private. The mode should be readable at every call site without the file's behaviour changing.

In SetMember, the logout path clears the whole "memberdata" file before going to MemberIndex. The parameter-loading method also rereads mobile, mima and mobileuuid on every call. Both open the file with getSharedPreferences("memberdata", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and MemberIndex and GalviVelShowOne carry a "Mode 0 is MODE_PRIVATE" comment to make up for it. I'll write MODE_PRIVATE at each call site instead. It is inherited from Context through AppCompatActivity, so no import is needed, and those explanatory comments can go.

Because the constant equals 0, how the file is opened, read and cleared stays exactly the same. The same file name is used everywhere, so the logout clear still wipes what the other screens read. I'll apply the same change in MemberIndex, GongDanAdd and GalviVelShowOne. The id_2 field there also becomes id, since that matches the "id" extra it carries. The rename must be caught at every put, add and assignment site. No new test is needed. At most, a check could confirm that logout still leaves mobile null when the file is read again.